In STGGameStoryLayer, the field that holds the current dialogue line is named as if it were an index ("currentTextIndex", with a comment calling it the current text's subscript), but it actually stores the text string. It is set from the dialogue data and drawn directly. The misleading name makes the drawing code harder to follow, so the field should be named for what it holds.

The field is declared as a String and is assigned from dialogueData.getText() when a new line is loaded. Its value is then passed straight to Res.alwaysAnimation.drawStaticString as the string to render. Nothing treats it as an index. The name currentTextIndex and its inline comment probably came from copying the neighbouring currentIconIndex, which really is an index taken from ICON_IMAGE_INDEX. I'm renaming it to currentText and correcting the comment to match. The Javadoc above it already says it holds the dialogue text itself.

The field is private, so the only uses to update should be the assignment in the line-loading code and the drawStaticString call. The compiler will catch any use I miss. I'm also tightening the comment on COLOR_BLACK so it simply says the constant is unused, like the name and font constants below it. Behaviour doesn't change: same value, same draw call, same alpha handling around it. So no new test is needed. Compiling, plus any existing checks that the dialogue renders, is enough. This fits the wider effort to give unclear names readable ones, as with the network helpers elsewhere.